In the delete operation for tax provision lists, the loop over `currentMap` that decides which keys go into `reverseList` uses vague names like `coll`, `collkey` and `valueList`. That makes the matching logic hard to follow and review. Please rename these for readability and keep the behaviour exactly the same.

Right now the loop over `currentMap.entrySet()` binds each entry to `coll`, its key to `collkey` and its list to `valueList`. For each entry it checks that `entityMap.get(collkey)` is not empty and that `valueList.containsAll` that collection. If both hold, it adds the key to `reverseList`. The names say nothing about what the key or the values are, so a reader has to trace where `currentMap` and `entityMap` are built to work out the intent.

I'll rename the lambda parameter to `entry`, the key to `draftNumber` and the list to `currentIds`. That `draftNumber` really is what the key holds is my inference from how the maps are filled, and I should confirm it before settling on the name. The condition, the `ObjectUtils.isEmpty` guard, the `containsAll` direction and what goes into `reverseList` all stay exactly the same. Only local names change, so nothing else needs touching. Existing behaviour tests should still pass unchanged, and one case where `entityMap` lacks the key is worth keeping covered.